The structure-generation classes, including the temple feature, are cluttered with redundant casts. These include casting String map entries to String and casting list elements that are already typed. This noise hides the real logic. The code should read cleanly, with generics doing the typing and no change in behaviour.

In TempleFeature the options loop already iterates over Entry<String,String>, yet it casts getKey() and getValue() to String before comparing against "distance" and parsing with parseIntWithMinimum. isWitchHutAt casts components.getFirst() to StructureComponent before an instanceof WitchHut check. These casts do nothing at runtime: instanceof on the uncast element gives the same answer, and the entry types are already String. I drop them and leave the spacing minimum of minSpacing + 1 and all the logic untouched.

The same tidy-up applies across the sibling features and starts. VillageFeature and StrongholdFeature parse options the same way. The start classes hold raw List references to pending pieces, which I type as List<StructureComponent> so that remove() needs no cast. I should probably confirm those pendingPieces fields are declared generically. Since nothing behavioural moves, existing generation tests on fixed seeds should simply still pass. I would check that with a witch hut lookup and the clamping of an out-of-range "distance".